In the home event sponsor list, a sponsor with no image, or with an image that has no URL, leaves its row untouched. When a recycled row is reused, it can show the previous sponsor's logo or have it appear late. Such rows should show no logo at all.

Right now `bind` in `DCHomeEventSponsorViewHolder` only acts when `item.getImage()` and its URL are both non-null. In that case it loads the logo with Picasso into `imageView` and sets a click listener. Otherwise it does nothing. Because this is a `RecyclerView.ViewHolder`, the view is reused. A holder that last showed another sponsor keeps that drawable, and a Picasso request still in flight for the old URL can finish later and overwrite the row.

So the missing-image branch needs to cancel any pending Picasso request on `imageView` and then set its drawable to null. Cancelling comes first so a late load can't repaint the logo after it is cleared. I'll reword the doc comment from "does nothing" to "clears the logo". I'm leaving the click listener alone for now.

A test should bind a holder with a valid sponsor, rebind it with a sponsor whose image or URL is null, and check that the view has no drawable and no late load replaces it.